Several of the UI test classes in the shopping area each keep their own private copy of the same little helper that reads a TextView's text by view id. MyOrdersTest also has its own recursive walk that collects the visible text of a view tree. These copies are identical across files, so they add noise and can drift apart. I want those helpers living in one shared place and every test calling that, with no change to what the tests check. This includes AppraiseRefundTest and the other test classes that carry the same duplicates.

In AppraiseRefundTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The account badge check uses it, and so do the refund-max label, the refund detail fields, and the two Callable polls that wait on remain_time and return_money_num. MyOrdersTest, GroupBuyTest and GoodsItemDetailTest define the very same method. MyOrdersTest also has a texts(View) walker that collects the trimmed, non-empty text of shown TextViews. GoodsItemDetailTest's nextStarted helper goes in this cleanup as well. Nothing here is wrong; the problem is pure duplication.

The test code already has a shared support class, TestSupport, which provides waitUntil and findText, so it is the natural home for text(Activity, int). The helper is a static function of an Activity and an id, with no test state involved. The visible-text walk is different: it is about a view tree the device sees, and Device already offers texts() for the current screen. So I'm giving the walker a static home there as textsOf(View) rather than in TestSupport. That keeps text lookups on the device side and id lookups in the support class. The one other choice the code suggests is a shared base test class, but that would force a class hierarchy onto tests that only need a static call.

After the swap, nothing in AppraiseRefundTest uses assertTrue, so that import goes. MyOrdersTest drops its now-unused ViewGroup and ArrayList imports. GroupBuyTest and GoodsItemDetailTest need the same check for leftover imports such as TextView, shadowOf or assertNotNull, depending on what else still uses them. The calls inside anonymous Callable bodies reference a static method, so qualifying them with TestSupport works the same as before. The shared version has to behave exactly like the old copy: no trimming, and the same cast failure on a non-TextView id. One spot in GoodsItemDetailTest calls trim() itself and should keep doing so.

No new behaviour needs a test. The existing suites are the check. They should compile and assert the same strings, like "最多可退￥59.00", "仅退款" and "59.00元", and the polls should still wait for "30.00元" and the auto-resolve deadline text.